The play screen's speed control has no test coverage. A listener should be able to tap the speed button, pick a rate such as 0.8x from the sheet that opens, and hear the player change speed at once. The screen should then show the chosen rate. A regression test for this path is needed, plus any fix it turns up, so a broken speed picker cannot ship unnoticed.

The PlayerJobsTest suite already starts on the home screen, plays a meditation and checks what is saved when playback stops. Nothing in it exercises the playback speed. I'm adding a test that plays "Five Breaths", finds the fragment tagged "PlayScreenFragment" and taps its speed_state_image_button. The speed choices appear in a sheet that is a DialogFragment in the play screen's child fragment manager. That sheet lives in its own window, so a search through the main activity's views will not reach the "0.8x" option. I'll search the dialog's decorView instead.

The visible label is probably a TextView inside a clickable row, so tapping the TextView itself may do nothing. A small helper will walk the tree, match a shown TextView by exact text, and climb parents until it reaches a clickable view. If nothing matches, it fails with a clear error. The tap passes a two-second duration, probably to let the sheet's animation settle. The test should pin two things: the shared player's playbackParameters.speed is 0.8 within 0.001, and App.texts(main) contains "0.8x", which confirms the play screen's label updates. I still need to check that the sheet is the only child fragment at that point, since the test relies on single(). I also need to check that the speed option wiring actually sets the player's parameters, and fix it if not.